In the QPI standard list screen, stale rows stay visible when they shouldn't. After pull-to-refresh, or after running a new search from the search dialog, a first page with no results only shows the "没有获取到数据！" toast while the old entries remain on screen. A new search can also leave load-more disabled from an earlier query. The list should always reflect the latest refresh or search, including when it is empty.

Right now onRefresh clears qpiTaskList but never notifies the adapter, so the ListView briefly holds a cleared backing list it hasn't been told about. The search dialog's confirm handler resets PAGE to 1 and calls getListData, but leaves listView's load-more flag as it was. If an earlier query ran out of pages and turned load-more off, the new query can't page past its first page. In doWhenComplete, a null or empty result only toasts, so the previous query's rows are never replaced. That is correct for a later page coming back empty, but wrong for page 1, where the rows belong to a different query.

I'll notify the adapter right after clearing in onRefresh. I'll also re-enable load-more in the search handler, the same way onRefresh already does. In the empty-result branch I'll clear and notify only when PAGE == 1, so an empty load-more page still keeps what is shown and PAGE stays where it is. Clearing up front in the search handler would be less precise, because the list would stay blank on a network failure. A test should check four things. An empty first-page search empties the list. An empty later page keeps the existing rows. Refresh empties the list before the reload. A new search after the end of a previous list can load more pages again.